On the setup wizard's scheduling page, clearing one of the numeric fields or typing something non-numeric and pressing Next throws a NumberFormatException out of page validation. Instead the wizard should stay on the scheduling page until a valid number is entered, and nothing should be saved.

Right now wizardValidatePage acts on event ID 2000 for this page. It parses _processesField and the other numeric fields with new Integer(...).intValue(), builds a LinkSchedDefaults, and hands it to m_obj.setLinkSchedDefaults. An empty or non-numeric string makes Integer throw, and the exception escapes from the validation callback. The fix is to wrap the whole parse-and-save block in a try that catches NumberFormatException and calls event.cancel(). That keeps the wizard on the page, and it means setLinkSchedDefaults only runs when all three values parse. I prefer this to checking each field before parsing, because the parse itself is the validation and the catch covers every field at once. An unchecked parallel box still arrives as "0", so that case is unaffected. The Javadoc has to be updated to describe the new behaviour.

The test should drive the wizard to the scheduling page, clear a NumberTextField, and press next. It should then assert the selected page is still VtolSUSchedulingPage. After that it should restore the text, so the later back and next navigation still works.